The premium subscriptions are moving to the new Play product IDs "premium_monthly299" and "premium_yearly1999". The app must treat these as premium. The subscription page should show prices as soon as billing connects. The edit-and-sort tests must keep exercising the premium-only paths with the product the app actually sells.

The app's monthly and yearly SKU constants are changing to the priced IDs. I am also making billing setup notify the listener so the subscription page queries product details on a fresh connection. In this test class, two places report a purchase of "premium_monthly" to get past premium gating. The first comes before opening the edit-watchlist screen. The second comes after the test confirms sorting shows "Sorting needs premium" and leaves the order as MSFT, AAPL, AMD. Once the monthly SKU becomes "premium_monthly299", the old ID probably no longer counts as the monthly subscription. Both tests would then stop reaching the premium behaviour they mean to check.

The fix is to report "premium_monthly299" in both places. I keep the old string out of the tests, because tests built on a product the app no longer recognises would not check real behaviour. The rest of the tests stay as they are. The sort test should still show the refusal before the purchase and the sort switch working after it. The edit test should still cover rename, removal and reordering once premium is active. The new subscription test covers the prices and the purchase flow separately.